The settings panel's view binding does not fit the rest of the app. It uses a lookup helper from a local views package instead of the standard view-binding helper that the other bindings use. It never imports the app's own R class, though it relies on R.id constants. Its public field names (buttonMore, formSecond, sliderLayer, textViewFu and so on) differ from the names the screens expect, such as ivBack, tvTitle, viewToolbar, ilActivityContact and ilLocation. The binding should build alongside the other bindings and expose those names, while still finding the same views.

Today the binding's static bind walks a labelled missingId block. It looks up each child with ViewFinder.findChildViewById and breaks out as soon as one comes back null. Includes are fetched as plain Views and handed to their own binding's bind: ContactFormBinding, CodeEntryBinding, FullContactFormBinding, ButtonEditTextBinding, VCardFormBinding, LocationFormBinding and FormOptionsBinding. The resulting references are stored in public final fields named buttonMore, formSecond, formThird, formFour, formFive_44, formSix, optionsFull, optionsList, sliderLayer and textViewFu. The file references R.id throughout but has no import for the app's R, which lives under com.pelvalor.qr.code.reader.qr.scanner.code.generator.

There are two problems. The first is dependencies. The other bindings in this package, including VCardFormBinding and the new ActivityShowQrBinding, use androidx.viewbinding.ViewBindings and import the app's R explicitly, so this file is probably the odd one out and will not resolve cleanly. The second is naming. The code that consumes this panel most likely reaches for ivBack, tvTitle, viewToolbar and the il-prefixed include names, so the current field names would leave those callers unable to compile.

I will swap every ViewFinder.findChildViewById call for ViewBindings.findChildViewById. The signature and null-return behaviour are the same, so the break-on-null flow stays as it is. I will add the R import. I will rename only the public fields, pairing buttonMore with ivBack, formSecond with ilActivityContact, formThird with ilEvent, formFour with ilFullContact, formFive_44 with ilActivityUrl, formSix with ilVisitingCard, optionsFull with ilLocation, optionsList with ilAddress, sliderLayer with viewToolbar and textViewFu with tvTitle. The constructor parameters and the local variables inside bind keep their current names, and only the assignments in the constructor change target. I could instead rename the layout ids or keep the old fields and add aliases. Renaming ids would ripple into XML and every other lookup. Aliases would leave two names for each view. Renaming only the fields keeps the lookups and resource ids untouched.

The lookup ids stay exactly as they are. That includes R.id.buttonEdit for the back image, and the numeric literals 2131296659, 2131297203 and 2131297204 for detailView, sliderLayer and textViewFu. I am not touching those here, though the literals are worth a look later since they depend on resource numbering. The include comment still holds: if a child inside an include is missing, the nested bind throws with that child's id, not the include's id. The root is still cast directly to ConstraintLayout as containerMain.

SearchBarBinding needs the same treatment. It gets the import swap, the R import, and field renames such as buttonLayer to bannerContainer, buttonSplit to image, containerMain to panel, inputField to input, profileImage to icon and textViewFu to title. Every caller that read the old field names on either binding needs updating. I should also check whether anything else still imports views.ViewFinder, because once nothing does, that helper may be unused.

A test should inflate the settings panel layout, call bind, and assert that ivBack, tvTitle, viewToolbar and each il-prefixed include binding are non-null and point to the expected views. It should also check that removing a required child still produces the missing-id failure naming the right resource. Beyond that, a plain compile of the activities that use these bindings is the main guard against a mismatched field name.